Cloud sync has three faults. If notes are deleted on another device while a sync is paging through the cloud notes, the sync never finishes. When a newer cloud copy of a note already on this device is pulled in, its name, title and company are not copied, so renames made elsewhere never arrive. And tapping "sync now" stops the background periodic sync. All three should work: the sync ends, renames arrive, and the periodic sync stays scheduled.

The paging loop runs while startNotes is below countResult and moves startNotes forward by the size of each returned bunch. If notes are deleted after the count is taken, a page can come back empty. Then startNotes never grows, and the loop refetches the same offset forever. When the very first bunch is empty, it spins without fetching at all. So I stop the loop as soon as a bunch is empty. An empty page can only mean nothing is left past that offset, and trusting a recount mid-loop would just race again. Separately, the branch that refreshes an existing local note from a newer cloud note copies color, editdate and number but not name, title or company. I copy those too, trimmed, though the other fields are set without trimming.

The manual sync is enqueued under uniqueWorkName with REPLACE. The periodic sync probably uses that same name, so every manual run cancels it. I enqueue the manual work under its own name, manualWorkTag, instead, and keep REPLACE so a second tap replaces only the earlier manual run. I still need to confirm that the manual request actually carries that tag, and that scheduledWorkTag is on the periodic work. The tests should cover three things. First, 51 cloud notes with one deleted after the count, so the second page is empty, and the sync finishes with 50 notes. Second, a name and title change made on another device with a later lastupdate shows up locally. Third, after manual syncs the periodic work is still ENQUEUED. The test helper must also wait on the manual tag rather than the unique name.